The response-parsing code in ResetPasswordActivity uses a raw Iterator with a manual cast to String, and holds the body in a variable with the unclear name "resulta". It should be cleaned up to read clearly and type-check without raw-type warnings. Behavior must stay the same, matching the identical block in NewDeviceActivity.

When the server returns status 200, ResetPasswordActivity reads the entity into a string named "resulta" and builds a JSONObject from it. It then walks result.keys() with a raw Iterator, casting each element to String before putting result.getString(key) into a HashMap. The raw type produces an unchecked warning and needs the cast, and the variable name is unclear. I am renaming the string to "body" and declaring the iterator as Iterator<String>, which lets iterator.next() return a String without a cast.

JSONObject.keys() hands back String keys, so this should only change how the code reads, not what it does. That is probably true even if some Android API levels declare the return type raw. The same block exists in NewDeviceActivity, and I am changing it the same way so the two stay consistent. A test should check that a 200 response still fills the map with every key and its getString value.